Two stock-quantity validators use local variable names that are hard to read and, in places, misleading. In the max-sum validator, the dimension variable is written all in lowercase and the field variable has a stray capital letter. In the available-stock validator, one local copies the misspelling of the configuration key it is read from, and another is named as if it held a currency amount when it holds a quantity total. I want these names fixed so the code reads correctly. Behaviour must stay exactly the same, including the configuration and parameter keys that are read.

The max-sum validator reads a JSON parameter. By default the dimension is "order" and the assist field is "warehouse". A non-blank parameter replaces both defaults, so a key it lacks becomes null. The dimension picks the entry field to group on. For "order" and "warehouse" that field is mainbillentryid, used with queryOrderStockBasicQty. For "salout" it is srcsysbillentryid, used with querySalOutStockBasicQty. Two locals carry these values: verifybasicqtydim holds the dimension and stockDImField holds the field name. Both are read in many places: the first pass that sums quantities per dimension entry, the collection of verifyBillEntryPks, the check that adds warehouse assist data to customParamMap, the QFilter branches, the grouped DataSet loop, and the final pass that builds messages.

Nothing is broken here. The problem is readability. verifybasicqtydim is the lowercase of the constant VERIFYBASICQTYDIM, so the variable and the key it is read from are easy to mix up. stockDImField looks like a typo and invites someone to search for "Dim" and miss it. I will rename them to verifyBasicQtyDim and stockDimField, in normal camelCase. Every use has to change together, because a missed one is a compile error rather than a silent bug. That makes a full rename safe to do by hand or with the IDE.

The sibling validator has the same kind of problem, so I will fix it in the same pass. The local targetLinkFiledKey copies the misspelled configuration key. I will rename the local to targetLinkFieldKey, but the string passed to getOrDefault must stay "targetLinkFiledKey". That string is the key returned by getLinkEntityConfig, and changing it would always fall back to poentryid. The other local, currencyBasicQty, holds the total of the selected rows on one core entry, not anything to do with currency. selectedBasicQty says what the comment above it already explains.

I am not touching the constants VERIFYBASICQTYDIM and ASSISTFIELD, the JSON parameter keys, the field names like mainbillentryid, or the service method names. Those are contracts with stored configuration and other services. Renaming them would need data changes and coordination that this cleanup does not justify. I also want to check that no lambda captures the dimension variable. It is reassigned after the parameter is parsed, so it is not effectively final. The only lambda nearby, the forEach that fills queryBillEntryIdsParam, does not use it. Renaming does not change that either way.

Edge cases stay exactly as they are. A parameter without the dimension key still leaves the dimension null. None of the branches match, so the field and method name stay null, which is how it behaves today. A null or empty assist field still falls back to warehouse only for the warehouse dimension. In the other validator, a missing total or available value still counts as zero. Rows with a blank or "0" link are still skipped.

Tests should pin down that behaviour does not change. For each dimension ("order", "salout", "warehouse") the rows should be grouped on the expected entry field, and the matching filter should be applied. A blank parameter should keep the "order" default. In the available-stock validator, a config map without targetLinkFiledKey should still fall back to poentryid, and a map that has it should still be honoured. Two selected rows whose sum exceeds the available quantity should both be flagged. If existing tests cover these, they should pass without any edits.